On the forum label page, tapping a post's category label opens the details list, but nothing checks that a post's row actually fits on screen. A clipped row would hide its follow control. We want a test that guards against this layout regression.

The ForumCategoryTest flow today moves from a post to ClassiFicationDetailsActivity. It waits until "Crush on a friend" appears and checks that the "#Crush#" label is found. Then it confirms that the request carries label_id 21 and category_id 0. None of this says whether the row is laid out whole. A row that is cut off or pushed outside the list would still pass, because find only matches text. I want to extend this test rather than write a new one, since it already reaches the page with the data it needs.

I'll reuse ForumTest.row to get the row view for that title, then call assertShownWhole on its line_follow view. That is the part near the row's edge most likely to be clipped. The check has to come after the wait for the title, or the row may not exist yet. It needs the R import. Related tests are probably tightening whole-visibility checks on list items in the same way.